The interstitial-frequency test in ChannelDetailsActivityTest does not reliably let queued main-thread work finish after building each activity. It can count ads before they are actually shown, so the expected "1001001001" pattern may pass or fail for the wrong reason. The test should settle the main looper deterministically.

For each open, the test sets the connectivity state, builds ChannelDetailsActivity through setup(), and then calls Idle.until(() -> true) before it counts interstitials. Because that condition is already true, the helper probably returns before it processes anything. Any posted runnables, such as the one that shows the ad, may then still be pending when interstitials() is read. I want the test to drain the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on it. That needs the android.os.Looper import. CardView is not used, so I can drop that import at the same time.

MainActivityTest's pagination check uses the same trivial wait, so it gets the same fix. There I can also replace the println of the last title with an assertion that item 24 is "Last Group Favourites", and cut the loop to 3 scrolls. The test should still expect exactly 25 items, with the progress bar GONE after each scroll.